After an admin saves site settings, the next request served by the same thread can act on the wrong site. For example, listing documents for another site returns the saved site's documents instead. A site chosen during one request should not carry over into later requests on that thread, so that each request works on its own site.

Some handlers, probably including the settings save under sysConf, put a site into Y9SiteThreadLocalHolder. Nothing clears it when the request ends. Servlet threads are pooled, so the next request that lands on the same thread still sees that site. If that request's code reads the holder before or instead of its own siteId, it quietly works on the stale site. The interceptor in addInterceptors already runs for the content controllers and rewrites "../" view names in postHandle. That makes it the natural place for cleanup: I add an afterCompletion that calls Y9SiteThreadLocalHolder.clear(). afterCompletion runs even when the handler throws, which postHandle does not, so a failed save cannot leak its site either.

Clearing the holder inside each handler that sets it would be fragile, because any new handler could forget. I still need to check that clear() exists in the holder and that nothing reads the site after completion, such as an async dispatch. The test should save settings for one site, then list documents for a second site and expect only the second site's article.